Closing the "my reviews" list screen (MyCommentListActivity) leaves its Volley request queue running, so dispatcher threads pile up each time the screen is opened. Once the screen is destroyed, its request queue should stop. The test should check that the thread count goes back down after the screen closes.

Right now the reviews test in ReviewsTest only checks that a logged-in user with no reviews sees "暂无数据". Nothing checks what happens to the screen's network resources afterwards. The list probably creates its own Volley request queue and never stops it when the activity is destroyed, so its dispatcher threads outlive the activity. Other screens have the same problem: the ticket wallet, the message tabs and the message detail. They need the same teardown and the same check.

The test counts Volley threads with volleyThreads() before starting. It then builds a fresh MyCommentListActivity through Robolectric's ActivityController and waits until the empty-state text appears, so the first request has finished. Next it drives the activity through pause, stop and destroy, and waits until the thread count is no higher than the starting count. I use "no higher than" instead of "equal" because queues from earlier screens may still be shutting down. I use await rather than an immediate assertion because thread shutdown is asynchronous.